Native ads do not appear on the app's screens when a screen comes to the foreground. The ad show step expects the screen to be fully resumed, but ad loading currently runs before that point. Ads should go in every time a screen becomes resumed.

BaseActivity currently calls loadAds() from onResume() right after super.onResume(). For a ComponentActivity, the lifecycle only reports RESUMED once ON_RESUME is dispatched, and that happens after onResume() returns. So when loadAds() runs, getLifecycle() probably still reports STARTED, and a native show that checks for RESUMED (NativeLoader.show asks for this) refuses or holds the ad. Posting loadAds() to a handler would likely work too, but it relies on timing. Loosening the state check inside the loader would weaken the guard for every caller.

I will register a LifecycleEventObserver in onCreate, next to the existing observer, and have it call loadAds() on Lifecycle.Event.ON_RESUME. onResume() then keeps only onResumeNoop(). The observer fires on every resume, as the old call did, but loadAds() now runs after onResumeNoop() rather than before it, so subclasses that depend on that order need a look. A Robolectric test should pin that after setup() a screen's ad frame, such as frameAd on ServersActivity, actually holds a NativeAdView.